Each node's assisted-factory interface, such as ConfigureRoomNode_AssistedFactory, carries its own hand-written Impl class and companion create that only forward to the node's MetroFactory. This duplicates the same boilerplate across many nodes and depends on Metro's internal InstanceFactory API. Reduce each factory to its plain annotated interface, keeping the create contract intact.

Right now ConfigureRoomNode_AssistedFactory declares create(buildContext, plugins) and also nests a public Impl with a private constructor that holds a ConfigureRoomNode.MetroFactory. Impl passes both arguments unchanged to that delegate, and its companion create wraps one Impl in InstanceFactory so the returned Provider hands out the same factory every time. The interface is already annotated with @AssistedFactory and @Origin, so Metro can probably produce this implementation itself. That makes the nested class redundant, and it also ties the code to dev.zacsweers.metro.internal. I drop Impl and its companion along with the Provider and InstanceFactory imports, and keep the fun interface, its annotations and the create signature. The same cleanup applies to PushHistoryNode, DeclineAndBlockNode, CreatePollNode, ResetIdentityFlowNode, ForwardMessagesNode, ViewFileNode, UserProfileNode and the other nodes that follow this pattern.

I still need to check that nothing references Impl.create directly, such as a hand-written graph or a test. A useful test injects each AssistedNodeFactory and checks that create returns a node built with the given BuildContext and plugin list.